Product search results do not tell the shopper which items they have already favourited. Each product on a search page should be marked as a favourite when its id is in the shopper's favourites, and as not a favourite otherwise, so the listing can show that state without a second lookup. When the search itself fails, the caller should get a failed result that still carries the error from the search request, not an empty page or some replacement error.

The search interactor, PlpSearchInteractor, is built from a PlpRepositoryImpl over the product-search API, a SuspendAction that returns the shopper's FavoriteProducts, and a PlpItemListMapper. Its fetchProductSearchItems takes four arguments, probably a page index, a query, a sort key and an optional filter. It returns a Result whose page holds products with an id and a favourite flag. What I need to pin down is that the flag comes from the favourites list for every product on the page, and that a failed search stays a failure with its own exception.

I am keeping the favourites source behind SuspendAction instead of calling a favourites repository directly. That lets a test hand in a fixed list through a small object that returns FavoriteProducts with "NF0A3LXX". The mapper then owns joining the ids with the search items, so the interactor stays a thin sequence of calls. On failure I want the repository's Result passed through as-is, not wrapped or swapped, so the error the UI shows comes from the search request. Whether favourites should still be fetched when the search fails needs a look in the interactor.

The tests belong in EcomUseCasesTest, next to the other use-case checks that run through NetworkModule and a retrofit instance. The success test searches "jacket", expects "NF0A3LXX" marked true, and expects more than one product with all the others false. That catches a mapper that marks everything or nothing. The failure test builds a retrofit with NetworkModule.instance.buildRetrofit against a local port where nothing listens, then asserts the result is not a success and has a non-null exception.